The app's screens, fragments and dialogs do their view lookups through a view helper class called ViewUtils2. The "2" suffix is clutter that makes it look like an older ViewUtils still exists alongside it. We want these call sites to use the helper under its plain name, ViewUtils, so there is a single obvious helper with identical lookup behaviour.

In BaseWorkerFragment the helper is used in two places. One finds the reload icon inside reloadView when reloadIconSize is positive. The other finds the empty logo inside emptyView before onEmptyViewInflated runs. The same helper is used across the search activities, BaseDialog's findViewCompat, the subscription fragments and BaseReviewActivity. Those calls cover findView on views, dialogs and activities, plus injectViews on a view holder. I want every one of them to point at com.fenvator.common.utils.ViewUtils.

I'm swapping the import and the class name at each call site. I'm not adding a delegating shim, because two names for one helper is exactly the confusion I'm removing. The arguments and the surrounding logic stay the same. Callers that cast the result, like BaseReviewActivity, keep their casts. Callers that assign directly to typed variables, like the listView and stub in SearchArticleActivity, still rely on the return type. So I need to check that ViewUtils offers the same generic findView overloads and injectViews before building. Any file left importing ViewUtils2 will fail to compile, so a project-wide search is needed. A build, plus a quick pass through the empty-view and reload-view paths, should show the lookups still resolve.